The loading overlay built by LoadingViewFactory still depends on the old helper packages: it pulls StringDecoder from codec and DisplayUtils from app.util4, and calls DisplayUtils.dpToPx. The rest of the ad views (TileBannerView, PopAdView, PopAdActivity) are moving to strings.StringDecoder and vip.sdk.ads.DisplayUtils, whose dp-to-pixel method is dipToPx. Leaving this class behind blocks the move and probably breaks the build. The loading view should compile against the new helpers. Its appearance should not change: the same corner radius, padding, spinner size, margins and countdown text height as before.

Right now LoadingViewFactory, which acts as the LoadingStatus.ViewProvider, builds its overlay by hand. There is a rounded, semi-transparent GradientDrawable behind a horizontal LinearLayout, then a ProgressBar, then a countdown TextView. Every size goes through DisplayUtils.dpToPx: a 6 dp corner radius, 10 dp box padding, a 25×25 dp progress bar with 5 dp side margins, a 30 dp text height and 5 dp text padding. The countdown text comes from StringDecoder.decode. Both helpers are imported from codec and app.util4.

The other view classes are switching to strings.StringDecoder and vip.sdk.ads.DisplayUtils. In that DisplayUtils the conversion method is named dipToPx. TileBannerView, PopAdView and PopAdActivity already call it with the same context-plus-dp arguments. If this file keeps the old imports, it points at packages the rest of the code is moving away from and will probably stop compiling.

The simplest fix matches what the sibling classes do. I change the two import lines and rename each dpToPx call to dipToPx, leaving the numbers and layout logic untouched. I could add a local wrapper or keep a forwarding dpToPx in the new DisplayUtils, but that leaves two names for one operation. The other files use the new name directly, so I do the same. The loading package import and the LoadingStatus interface stay as they are.

The main risk is a behaviour difference hiding behind the rename. This file passes int literals such as 6, 10, 25 and 5, while PopAdView passes floats like 76.0F and TileBannerView passes both 50f and the int 25. I still need to check that vip.sdk.ads.DisplayUtils.dipToPx accepts an int argument, or widens it cleanly, and returns an int. I also need to check that it rounds the same way the old dpToPx did, or the spinner and padding could shift by a pixel on some densities. StringDecoder.decode is called here with two empty byte arrays, so it must keep that two-array signature in the strings package. If any other file still imports codec.StringDecoder or app.util4.DisplayUtils, it has to move in the same step.

For a test, I would inflate the loading view on a device or Robolectric context at a known density. The check is that the progress bar's layout params are 25 dp by 25 dp in pixels with 5 dp margins, that the box padding equals 10 dp, and that the text view height equals 30 dp. Those values should match dipToPx at that density. A build that compiles with the old codec and app.util4 helpers removed also confirms nothing still depends on them.